When no user is signed in (the stored userId is empty), opening the official notifications screen or a chat screen for another user crashes. These screens should open normally and simply show an empty conversation, since there is no local history for a signed-out session.

In OfficalNotificationActivity, chatDao is assigned only when userId is non-empty, because the DAO session is keyed by that userId. getData, however, calls chatDao.queryBuilder() unconditionally in the branch where the user bean exists. With an empty userId, chatDao is still null there and the query throws a NullPointerException. ChatActivity has the same pattern and the same crash.

The simplest fix is to leave data null when chatDao is null. The code that follows already treats a null or empty list as "no record", so chatBean stays null and the screen shows nothing. Opening a DAO session for an empty userId is the wrong alternative, since sessions belong to a userId. I'll expand the comment to say getData finds no record without the DAO, and apply the same guard in ChatActivity. A test should set userId to "" and start both activities for another user. It should assert that neither crashes and that each shows zero chat_content items.